In `startDiscovery`, the FREE status is held in a local value named `status`, so a reader has to trace it back to learn that both checks compare against FREE. The comment already says this, but the code hides it. Both comparisons should read as FREE directly, with discovery behaviour left exactly as it is.

At the top of `startDiscovery` a local `status` is set to `BlueManager.STATUS.FREE` and never reassigned. It is used twice. The first use resets `mCurrStatus` to it when the manager is not CONNECTED. The second tests `searchManager.mCurrStatus == status` before moving to DISCOVERING. Because the name is generic, it reads as if it might hold the manager's current status, which is the very thing being compared. The comment at the top of the method has to explain that both blocks compare against FREE.

I am inlining `BlueManager.STATUS.FREE` at both sites and dropping the local. I am not renaming it, say to `freeStatus`, because the enum constant already says what it is. Since the value was a constant, behaviour does not change. The order of `initBlueManager`, the receiver cleanup, the `onSearchComplete` call and the DISCOVERING transition stays the same. The existing comment still matches the code. A test should confirm that a non-connected manager ends up in DISCOVERING after `startDiscovery`, and that a CONNECTED manager stays CONNECTED and does not start discovering.